The game HUD class is cluttered with leftovers: local variables that are computed and never read, one-line aliases of fields and loop variables, and an import that only served one of those dead locals. They raise unused-variable and unused-import warnings and make the click handlers and the per-frame `update()` harder to read than they need to be. A small button helper also builds an event in a throwaway variable. I want this noise cleaned out so the code reads directly and builds without those warnings. Nothing should change for players: the attack, chase, party and status controls, loot pop-ups and death messages must behave exactly as they do now.

GameHud has collected a lot of dead weight. In `buildConditionPanel` an `alfa` local is set to 0.9f and used once, for the panel's alpha. The status refresh reads `Profiler.enabled` into `prof` and never uses it. In the loot pop-up code, `itemScale`, `scale`, `curve` and `h` are all computed and then ignored, and `curve` is the only reason `Interpolation` is imported. Beyond the dead values there are aliases that add nothing. The click listeners copy `player` into `p`, the party button copies `GameHud.this` into `hud`, `update()` starts with `GameHud hud=this`, and several loops assign `it.next()` to one name and then copy it into a second.

Nothing here is broken, so the aim is a pure cleanup with no change in behaviour. I'll delete the values nobody reads, inline `alfa` as 0.9f, and remove the `Interpolation` import once `curve` is gone. I still need to search the rest of the file for other uses of `Interpolation` before dropping the import, and check whether `Profiler` is used anywhere else in the file. For the aliases I'll reference the field or the iterator result directly. In the loot branch I'll declare a single `loot` and assign it inside the `messageCount<maxMessages` condition, instead of going through `stack`. For cooldowns and death messages, `it.next()` goes straight into `cooldown` and `message`. In ButtonUtils the `ChangeEvent` passed to `fire` can be created inline too.

The one alias I can't drop blindly is the party button's `hud`. That code runs inside an anonymous ClickListener, so bare `this` there would be the listener. Field reads like `player`, `partyWindow` and `context` resolve to the outer instance on their own, but the `PartyWindow` constructor argument has to be written `GameHud.this`. In `update()` the situation is different: it is a GameHud method, so `new NotBlessedListener(this)` is correct there. I'll double-check that the line is not inside a nested class.

The main edge case is that the `p` aliases took one snapshot of `player`. Reading the field directly means it is read several times within one click: the null check, `guild`, each `attackMode()` call, each `chaseMode` comparison. The target-lock listener also used to capture `GameRoot.client` before the null check and now reads it at send time. This is only the same if `player` and the client aren't reassigned while a handler runs. Input and `update()` probably run on the render thread, so I expect that holds, but I'll confirm nothing swaps `player` from another thread. I also need to check scoping. Moving `message` above the `c<8` check, and declaring `loot` in the outer else block, must not collide with another local of the same name later in those blocks.

Nothing else should need to follow this change. The only outside edit is the ButtonUtils tidy, and I'll keep to things that are already shown to be unused.

Since behaviour shouldn't move, tests should pin down the existing behaviour. The attack-mode button should still cycle through the same modes, with the same messages, both with and without a guild. The chase button should still cycle DONT_CHASE, CHASE, CHASE_STICKY and back. The party button should still open only one window while `partyWindow` is set. Loot icons should still be capped at `maxMessages`, and death messages should still process at most 8 and drop those older than 7 seconds. The condition panel alpha should stay 0.9. A clean compile with no unused-variable or unused-import warnings for these spots confirms the rest.